The collection picker on the COLLECTION_V2 tab never shows its tooltip. Today a signed-in user opens the picker and sees the tabs, search and lists, but not the short hint that explains the picker. The hint should appear right below the tabs for a signed-in user once the earlier lists have finished moving. It should have a close button, and once closed it should stay gone, including on later visits. That matters because the hint is meant to be seen once, and it should not compete with the migration banner while that banner is showing.

CollectionPickerScreenComponent registers states for the tab, the migration banner, the migration error, refresh, sort and load errors. Nothing about a tooltip exists. Its constructor takes userSource, links and collectionMigrationUseCase, but no tooltip source, so it cannot know whether the hint was seen. There is already a buttonClickJob that logs, marks the tooltip seen through CollectionPreferences and reports the collections-toggle intro dismissed. It is written as an extension on the older CollectionPickerComponent and reads its collectionPickerTooltipSource. Rather than write a second dismissal path, I'll retarget that job at this component. That means exposing the source as an internal val named collectionPickerTooltipSource so the extension can reach it.

The visibility state combines three inputs: the shared "seen" flow from CollectionPreferences, userSource.userState and the migration step. It is visible only when the hint is unseen, the user is an AuthenticatedUser, and the step is not InProgress. A failed or waiting migration still allows the hint. Only an active move hides it, because the banner is up then. The state starts as false so nothing flashes before the flows emit, and distinctUntilChanged keeps the UI from recomposing on repeated values. Because seen is persisted, dismissal survives leaving and reopening the screen. The cast of the source to CollectionPreferences mirrors what buttonClickJob already does. It probably holds because the Koin factory passes get<CollectionPreferences>(), which needs updating for the sixth argument. onPickerTooltipDismiss just launches buttonClickJob.

The Compose screen collects the new state and draws the tooltip under the tabs with a test tag, wired to the dismiss callback. A Robolectric test should open the picker and click the common tooltip dismiss button. It should then wait until no node carries the picker tooltip tag, and assert that CollectionPreferences.shared now reads true, so the dismissal is pinned as persisted and not only hidden.